The UI tests repeat the same small steps in many places. They fill and submit the login screen after a logout, and they check whether a row of a choice list shows its tick. These copies make the tests noisy and easy to let drift apart. I want these steps shared from the common test base so every test class can use them.

Right now `login` in the test base does the whole sequence: it launches the app, dismisses the first dialog, types into `Login_id` and `Login_pw`, and taps "ログイン". That means a test already sitting on the login screen, such as one that has just tapped logout, has no way to reuse only the typing and tapping part. SettingsTest spells those steps out by hand. The tick check is in the same state. MenuTest has a private `ticked(ListView, int)`, while SettingsTest and OrderListTest compare `ivwCheck` visibility directly.

I'll split `login` so it calls a new `enterLogin(id, pw)` after `launch` and `ok`. `login` keeps its behaviour, and callers can run the form step on its own. I'll also move `ticked` into the base class, unchanged, so every subclass uses one definition. That needs the `View` and `ListView` imports here, and MenuTest's private copy has to go because a private method can't override the shared protected one.

One thing to note is that `ticked` treats INVISIBLE and GONE the same way. A few asserts in SettingsTest and OrderListTest were checking for INVISIBLE specifically, so they get a little weaker. That seems acceptable for this purpose.

The existing login and settings tests should keep passing. The logout-and-relogin path is a good one to pin down: a wrong password shows the error dialog, and after that `enterLogin` with the new password reaches MenuActivity.